The payment options activity has drifted away from the modules it depends on. It still calls types, injected dependencies and methods under names and signatures that those modules no longer seem to provide: the dialog dependency, the payment action contract, the SDK request code, presenter calls, fragment factories and tags, and several model getters. The activity needs to line up with what those collaborators currently offer so the order-summary feature builds and the payment flow keeps working. That covers wallet handling, quick-pay cards, activity results and returning to seat selection. Behaviour should stay the same wherever possible.

Right now the activity implements PaymentActionHandler from the common payment module. It injects a Lazy<DialogProvider> and checks onActivityResult against CoreConstants.SDK_REQUEST_CODE before handing off to sdkWrapper's handleActivityResult. It looks up the sub-payment fragment through SubPaymentListingFragment.Companion.getTag(), and it builds bottom sheets with newInstance(). On the presenter it calls hasLinkedWallet(), refreshTransaction() and prepareTransaction(). The sibling classes in this feature are already being moved to the surrounding APIs: DialogManager2, UserSession, the router's startActivity, getPaymentErrorIntent, VisaUserConsentBottomSheet.createInstance(). So the cause is plain. The activity was written against names that the other modules no longer expose, and it has to follow them.

Most of the edits are straight renames, and I want them to mean the same thing. The fragment tag accessor becomes getTAG(). The bottom sheet factories become createInstance() and create(). The RBI sheet callback setter becomes setCallback(). The sub-payment item getter becomes getSubPaymentOptionName(), and sdkWrapper's result hook becomes onActivityResult(). The SDK request code now comes from com.zenreno.core.utils.AppSettings.requestCode. I use the fully qualified name because com.zenreno.config.AppSettings is already imported and a second simple import would clash. The payment action interface and the dialog type get fully qualified names too. This activity already implements a PaymentActionListener from the feature package, though the config DialogManager2 would not clash with the common_ui DialogManager that is already imported. A fully qualified name avoids the ambiguity without renaming anything in other modules.

Some replacements are not obviously equivalent, and these are where I need to be careful. The wallet check that used hasLinkedWallet() becomes "B".equalsIgnoreCase(paymentPresenter.getWalletStatus()). I should check with the presenter's owners that status "B" really means a linked wallet, because otherwise a wallet could land in the wrong branch. The same applies to the rest. getEnrollmentLimit() becomes getVisaSafeClickAmount() as the amount threshold for the VCO quick-pay route. refreshTransaction() becomes initTransaction() after the 444/555/666 results. prepareTransaction() becomes initWalletParams() before the amount range check. The seat layout intent call becomes getPaymentErrorIntent() with the same arguments, which matches the change in the sub-payment listing activity. The name suggests a different screen, though, so I need to confirm where "back to seat layout" actually ends up.

I could add adapter methods on the presenter and the fragments that keep the old names, and leave the activity alone. I'd rather not. Those modules are evidently settling on the new names, the sibling controllers are moving to them as well, and shims would only hide future mismatches.

The edge cases sit inside conditions I must not disturb. The wallet branch still checks the lowercased additional details for "n" before the status check, so the OR short-circuit behaves as before. The cancellation policy binding now goes through setCancellationPolicyText() and keeps its null and empty guards. The fragment lookup still relies on an instanceof check, so a null lookup stays harmless. The request-code chain has to keep the SDK code distinct from 147, 5555, 444/555/666 and the voucher code. I need to look at the value of AppSettings.requestCode to rule out a collision. Once the import goes, a stray blank line is left among the imports and I should tidy it.

For tests, I want several things pinned down. onActivityResult with the SDK request code should reach sdkWrapper. A RESULT_OK for 444, 555 or 666 should trigger initTransaction with the stored email and phone. The wallet branch should take the "ready, unchecked" path when the status is "b" in any case. The quick-pay path should pick VCO only within the configured amount. Going back after an error should launch the intent with the CLEAR_TOP | SINGLE_TOP flags and then finish. onPaymentMethodSelected should still track an email-like option name as "vpa".